The adapter interfaces now take the custom-scalar-adapters object as their second argument instead of the generic `Context2`. `TypenameFieldAdapter` still declares `Context2` in its `write` and `read` overrides. It needs to match the new contract so it keeps overriding the interface methods and compiles with the other adapters.

`TypenameFieldAdapter` implements `Adapter2`. Its `write(JsonWriter, Context2, Object)` and `read(JsonReader2, Context2)` null-check every argument with `getClass()`, and `read` pulls `context2.app` out of the context. The adapter interfaces are moving their second parameter to `CustomScalarAdapters`, and the serializers, handlers and codecs across the project are being switched the same way. If I leave `Context2` here, the `@Override` annotations stop matching and the build breaks.

The fix is only to change the parameter type in both overrides. The name `context2` and the method bodies stay as they are, which keeps this consistent with how the other adapters are being changed. I'm not adding an overload or a bridge from `Context2`, because the interface is the single contract and mixing the two types would be confusing. One thing I still need to check: `read` dereferences `.app`, so `CustomScalarAdapters` has to expose an `app` field, or that line won't compile. A test should round-trip a `NamedKey7` through `write` and `read` with a `CustomScalarAdapters` instance, and confirm that a null context still throws `NullPointerException`.